In the exercise and pause screens, the countdown keeps running after the app goes to the background. Coming back, the user finds time lost or the step already finished. The timer should freeze when the screen is hidden and carry on from where it stopped once the screen is visible again, unless the user had paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes the countdown from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on the continuar view, so resuming goes through the same path as a user tap and I don't copy the timer setup. I still need to check that the button's handler really rebuilds the timer from timeRemaining and updates the UI.

The flag matters because a user who paused on purpose should not be resumed by coming back to the app. Cancelled timers are left untouched too. One risk is that countDownTimer is null if onStop runs before any timer was created. Each screen should be checked for that. The same edit goes into every exercise and pause activity. A test should background the screen mid-countdown and confirm the remaining time is the same on return. It should also confirm that a manually paused timer stays paused.